The parenting order flow test prints screen texts to stdout instead of checking them. It passes whatever the order screen or the order tab shows. It should fail when the service address, order code, day count or pay state is wrong, so regressions in those screens get caught.

In ParentingJobsTest, after picking the weeks, the test waits for "28天" and "订单金额：¥" on the order screen. Then it just prints Screen.texts(order) with a "PORDER" label. Later, on MainActivity opened from the tab intent, it waits for "林秀云" and prints "PTAB". Those prints were probably left in to discover what the screens show. They assert nothing, so the address and the order summary could silently change. Now that I know the expected values, I turn each print into an assertion.

On the order screen I check that the texts contain "服务地址：上海市-上海市陆家嘴环路1000号" as one exact entry. On the tab I check containsAll of "待支付", "编号：BC2001", "共计：28天" and "立即支付". Using containsAll keeps the check independent of the order and of extra texts. I can use the Arrays import the file already has. The sibling MonthAuntJobsTest is getting the same print-to-assert cleanup.